The downloading list and the courseware screens read FileDownloader task states as bare numbers such as -3, -2, -1, 0, 1, 2, 3 and 6. Only scattered comments say what each number means, so the code is hard to read and easy to get wrong. It also mixes freely with the app's own numbers (10, 11, 14, 16) that drive the same views. I want every comparison against a library download state to name that state as the library defines it. This covers the downloading adapter, the finished-courseware list and the download-all screen. Screen behaviour must stay exactly as it is.

Right now the adapter asks WareTaskManger or TasksManager for a task's status and branches on raw integers. In the courseware bind path, 1, 6 and 2 show the row as downloading. Then the missing-file check forces a paused look with -2. After that come the finished check and 3 for in-progress. The click handlers open the PDF on -3. They pause on 1, 2, 3 and 6, and restart on -2 and -1, plus 0 in the courseware handler. The holder's state switch and the listener callbacks pass 1, 2, 3, -1 and -2 into updateDownloading and updateNotDownloaded so the row gets styled. The comments beside these lines exist only to decode the numbers, and one case label already carries a trailing FileDownloadStatus.paused note.

The need is readability and safety, not a behaviour bug. These numbers are FileDownloader's own state codes. The library exposes them in FileDownloadStatus as pending, started, connected, progress, completed, paused, error and INVALID_STATUS. Writing the names makes each branch say what it means and removes the guesswork. In the TasksManager path, the app's private codes 10, 11, 14 and 16 sit right next to the library codes. Naming only the library ones makes it obvious which numbers belong to whom.

I could wrap the codes in my own constants or an enum inside the adapter, but that would duplicate the library's table and could drift from it. Referencing FileDownloadStatus directly keeps a single source of truth, and it only costs an import in each file. The app-specific values 10, 11, 14 and 16 stay as literals. They are not FileDownloader states, and mapping them onto library names would be wrong. I also leave the existing comments alone, except the trailing FileDownloadStatus.paused note. They quote the same numbers, which remain accurate, and they still explain the ordering of the checks.

Switch labels must be compile-time constants. I expect the library's fields to be static final primitives that widen to int, so they should work as case labels in these int switches. The compiler will settle that at once. I have to map each value exactly: 1 is pending, 2 connected, 3 progress, 6 started, -1 error, -2 paused, -3 completed, 0 INVALID_STATUS. Mixing up started and connected, for instance, would change nothing at runtime but would mislead the next reader. Case order inside a group does not matter. In the TasksManager click switch, 0 is deliberately not handled and does nothing. I keep that shape and don't add INVALID_STATUS there, since adding it would change behaviour.

The same -3 comparison lives elsewhere. WareDownloadFinishActivity filters finished courseware with it. DownLoadAllActivity counts unfinished courseware with != -3. Both should use FileDownloadStatus.completed and import it, so no bare -3 remains for completed courseware. Anything else in the project that compares download states to raw numbers probably deserves the same treatment, but that still needs a search.

Behaviour should be byte-for-byte identical, so a test mainly pins down equivalence. A small check can assert that each library constant used here equals the number it replaces. That guards against a library upgrade renumbering them. Beyond that, I'd walk a courseware row through pending, connecting, progress, pause, error and completion. For each state I'd confirm the label, the progress drawable, and what a tap does (pause, restart or open the PDF). I'd also check that a finished file still drops out of the downloading list and appears in the finished list.